Runtime permission checks and requests for location and notifications all go through a project-local permissions helper. It only repeats what the standard AndroidX compat library already offers, and it is one more piece of code to maintain. All callers should use the standard AndroidX APIs directly, with the same permissions, request codes and behaviour as today.

In this dialog listener, both confirm branches call PermissionHelper.requestPermissions on the CalviRio activity for ACCESS_COARSE_LOCATION and then dismiss the dialog. One branch uses request code 400 and the other uses 500. Other classes use the same helper: the Ramadan calendar listener and callback, the Home action and menu listeners, CalviRioLocationCallback, and CalviRio itself, which imports it twice, once under the alias ContextHelper. So the change has to cover all of them together. I want to retire the helper completely rather than keep a thin wrapper around it, so every call goes straight to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. Here only the request call and the import change.

The arguments have to stay exactly the same: the activity, the single coarse-location string, and code 400 or 500. CalviRio's onRequestPermissionsResult sorts results by those codes. Code 500 is also used there for POST_NOTIFICATIONS, so I must not renumber anything while I'm in here. Checks that compare against 0 keep working because PERMISSION_GRANTED is 0. Once nothing references the helper, it and its import can probably go, though I still need to search for leftover references. A test should check that each dialog button sends the same permission and request code to ActivityCompat and then dismisses the dialog.